Several methods on TypedCallbackHolder are named for something other than what they do. commitQuietly aborts the session instead of committing it, closeStream is described in terms of an HTTP connection, and headersToString, openOutputStream and writeProfile do not match the names that callers and the cache, download and archive code expect. The holder also cannot yet be handed to the zip-archive code as a source. The names should describe the real behaviour, and the holder should plug into the archive code. Otherwise readers misjudge what a call does, and the holder cannot be reused there.

TypedCallbackHolder serves one role per instance, picked by kind, and works on target. Its own comments show where the names go wrong. The doc for commitQuietly says the session is aborted, not committed, and that failures are printed and swallowed. writeProfile commits a cache edit. If the session has errors, it instead completes the edit as failed and removes the key. headersToString formats the header map of an HttpURLConnection and returns null when that map is null or empty. openOutputStream opens the entry's dirty file at index 0 and throws IllegalStateException for an editor that is not current. closeStream's doc is about tearing down the connection.

The cause is plain naming drift. I am renaming them to abort, commit, getResponseHeaders, newOutputStream and disconnect. These names probably match the methods the cache-editor and download-connection interfaces declare. I am also making the class implement zip.ArchiveSource so it can be passed to the archive code. I could instead keep the old names and add thin forwarding methods, but that leaves two names for each behaviour, and the misleading ones stay in use. A clean rename is better. Inside the remove branch, DecoderHolder's fields are used as a DiskCache and a String key. They become primary and secondary because the holder carries generic pairs and not just cache/key pairs.

Other things have to move with this. Every caller of the old method names needs updating, and so does anything that reads decoderHolder.cache or .key. The related renames elsewhere belong in the same pass: DecoderHolder.log becomes logFormat, request.sketch becomes request.owner, and getDisplayHelper becomes createDisplayHelper. I still need to check that every method zip.ArchiveSource declares is implemented here, and that it fits each kind the class handles.

Behaviour must stay exactly the same. Tests should confirm that abort still prints and swallows failures without throwing. commit with errors must still remove the key, so no partial entry is left, and without errors it must commit. getResponseHeaders must still return null for an empty map and print a null status-line key as "null". newOutputStream must still throw IllegalStateException for a stale editor. disconnect must keep its existing handling when getInputStream throws.